The test helper that builds crafting grids takes loose Objects and quietly turns any Block into its item, so the grid's type says nothing and a wrong argument only fails at runtime with a cast error. I want the helper to accept items only, and the one recipe that uses a block to convert it explicitly. That keeps the tests type-checked and easier to read.

Right now `grid(Object...)` in CraftingHandlerTest walks the slots, checks each one with `instanceof Block`, converts blocks through `Item.func_150898_a`, and then casts the result to `Item` to build an `ItemStack`. Its doc comment promises "Items, blocks or null". Only one call site needs the block path: the dark matter recipe, whose centre slot is `Blocks.field_150484_ah`. Every other call passes items or null. Because the parameter is `Object`, a typo or a stray non-item compiles fine and then fails with a `ClassCastException` inside the helper, far from the bad argument.

I'm narrowing the signature to `Item...`. That removes the instanceof branch, the cast and the `Block` import, and each slot becomes null or `new ItemStack(slot)`. The dark matter call then wraps its block in `Item.func_150898_a` itself, so the conversion sits in plain sight at the only place it happens. I could keep Object and only tidy the branch, but that keeps the loose typing, which is the real problem. Null slots still need to stay null because the pickaxe recipe depends on them. The assertions themselves do not change, so the existing expectations for omega, klein, dark matter, the pickaxe, and the null craft of a lone gold item should hold as before. This is test-only cleanup, much like the constant tidying going on in CommonUtilsTest.